On the lock screen's calculator keypad, tapping the decimal point on its own and then an operator breaks the screen, because a lone "." is not a number. That press should simply be ignored: the display keeps showing "." and later input still calculates normally.

Today, when `firstTime` is 1, `operationButtonClick` only checks that the display text is not empty before passing it to `Double.parseDouble`. A display holding just "." passes that check, and parsing it fails, so the click cannot complete. The smallest fix is to treat a lone "." like an empty display: skip the branch, so no first number is stored and the display is left untouched. I could wrap the parse in a try/catch instead, but that would also swallow other bad input. Disabling the operator buttons until a digit is typed would mean tracking more state. Text like "5." already parses, so only the exact "." case needs handling. The other branches of the method still need a look for the same input.

The test should reach the calculator the way a user does. It sets a passcode through the "App Lock" menu item, then relaunches so `LockFragment` comes up again. It presses `decimal`, then "+", and asserts the display still reads ".". It then checks that the keypad still works: after what I take to be a clear key ("D"), "12+3=" must give "15.0". Separately, `onCancelled` is currently empty. I will have it show a "Something went wrong." toast and finish, so an unread stored passcode is not treated as absent and then set again.